The contacts permission flow, covering both the retry from the rationale dialog and the first request from the share button, goes through the app's own PermissionRequester helper. It should use the standard AndroidX permission calls, so the request and rationale behave as Android documents them and one fewer custom helper needs maintaining.

When the user taps the positive button of the contacts rationale dialog, PermissionRetryListener.onClick casts host.context to an Activity. It then calls PermissionRequester.requestPermissions for READ_CONTACTS with request code 1. ShareButtonBinder uses the same helper for its direct request, and it checks PermissionRequester.RationaleCheck.shouldShowRationale before showing the rationale dialog. It also reads PermissionRequester.flags into a local that is probably unused. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale have the same signatures and cover this directly, so I would swap them in rather than keep wrapping the helper.

The request code must stay 1 in both places. The comment in ShareButtonBinder promises that both requests return with the same code, so the results handler probably keys on it. The context cast is unchanged. I'll drop the flags local while I'm there. Whether PermissionRequester has other callers still needs a look before removing it. A test should confirm that both paths request READ_CONTACTS with code 1, and that the rationale dialog appears only when shouldShowRequestPermissionRationale returns true.